The player's score and some menu fields carry misleading names, which makes the game and menu code hard to read. The running score is called `saveStamp`. The check for whether a final score makes the high-score table is called `isNewerThanLast`. The help and about texts are called `titleText` and `footerText`, and the cursor blink counter is called `elapsedTime`. Each name suggests a time or a save marker rather than what the field holds. Rename these so they say what they mean, with no change in behaviour.

Right now `GameBase.saveStamp` holds the running score. In this scene it is reset to 0 when a new game starts without a saved one. It goes up by 100 when a bullet hits an enemy, by 50 per boss hit, and by `bonus()` in `completeLevel()`. It is shown on the HUD next to `messageLines[18]`. At game end it goes to `MenuScreen.isNewerThanLast`, which compares it against the last entry of `saveTimes` to choose menu state 63 or 62. Nothing about it is a stamp or a time. The same goes for `isNewerThanLast`, which is really a high-score test. That is the whole problem: the names hide the meaning.

I'm renaming `saveStamp` to `score` and `isNewerThanLast` to `isHighScore`, and leaving the arithmetic, reset points and the 63/62 decision exactly as they are. The field is shared through `GameBase`, so every user has to move with it. That includes `MenuScreen`, where the field is cleared and where `insertEntry` stores the entered name with the score, and the tests `PlayTest` and `GameOverTest`, which read or set `GameBase.score`. While in `MenuScreen` I'm also renaming `titleText`/`footerText` to `helpText`/`aboutText`, because they are read from the "h" and "a" parts and shown in states 60 and 61. I'm renaming `elapsedTime` to `renderCount` for the cursor blink. `saveTimes` and the parameter name `progress` could use the same treatment, but I'm leaving them for now.

No behaviour changes, so the existing tests are the check once renamed. `PlayTest` should still see a score above 350 after level 1. `GameOverTest` seeds 30000 and expects state 63. A full compile matters more than anything else, since a missed reference in an unshown file would break the build.